MainActivity should declare its Hilt entry point the same explicit way as the other activities and fragments, so injection works whether or not the Hilt Gradle plugin rewrites the superclass. Navigation is also broken: the activity's navController property never gets set, so later uses crash.

MainActivity is annotated with plain @AndroidEntryPoint and extends AppCompatActivity directly. That short form depends on the Hilt Gradle plugin swapping in the generated base class. PaymentActivity and SupportActivity already extend their Hilt_ classes, so the project is probably moving to the explicit form. I'll write @AndroidEntryPoint(AppCompatActivity::class) and extend Hilt_MainActivity, keeping HandleNavigationInterface and DialogCallback. The same conversion has to happen in the other activities and in AddQuestionBottomSheetFragment, which uses BottomSheetDialogFragment as its base.

The second bug is in the setup code. It declares a local val navController from navHostFragment.navController. That local shadows the lateinit var navController property, so the property stays uninitialized. Any other method that reads it throws UninitializedPropertyAccessException. Assigning to the property fixes this. A test should open MainActivity and trigger a back or navigation action that goes through navController, checking that it navigates and does not crash.